The Callable wrappers in Request call static helpers with opaque generated names like _lambda$sendAbuse$56. The names say nothing about purpose and the numeric suffixes are fragile. We want readable, stable names such as a "…Body" helper per request, matching the request method each wrapper serves.

Today RequestSendAbuseCallable stores one int in arg$1 and, on each call(), hands it to Request._lambda$sendAbuse$56. Any Throwable is rethrown through rethrow$ so checked exceptions leave call() unwrapped. Its doc comment names the same helper. The numeric suffix is unclear and carries no meaning. Anyone reading the wrapper has to open Request to learn what it does, and renumbering would break every caller. I'm renaming the target to sendAbuseBody, which follows the method it backs. Sibling wrappers such as RequestSendAuthCallable, RequestSendMessageCallable and RequestSendLoadImageCallable get the same pattern, so the naming stays uniform across Request.

Only the target name and the Javadoc change here. The captured argument, the try/catch and the rethrow$ path stay as they are. The helpers in Request itself have to be renamed in step, and any other callers of the old names probably need a look. A test should check that call() still forwards the captured int unchanged. It should also check that a checked exception from sendAbuseBody reaches the caller as its original type.